On the category selection screen, the Submit button shows up even when the screen is opened in single-select mode, where it is never wired to do anything. Separately, when the category request succeeds but returns no items, the screen shows neither a list nor an empty state, so the user sees nothing. Submit should appear only in multi-select mode, and an empty result should show the empty state.

Right now initViews wires the bt_submit click listener and makes the button visible only when multiSelect is true. setUpList then runs after every successful load that returns items and sets bt_submit visible whenever the view exists, with no check on the mode. So in single-select mode the button appears with no listener, and tapping it does nothing. The simplest fix is to add the same multiSelect check in setUpList. I considered dropping the visibility call from setUpList and relying on initViews, but I'm keeping both, guarded alike, so the button still shows if the list is set up again in multi-select mode. The comment in initViews needs updating to say the button is wired and shown only in multi-select mode.

In onSuccess, a null or empty list currently falls through silently. categories stays unset, and showEmptyState is never called. I'll add an else branch that calls showEmptyState. A non-empty result keeps the current path of hideNoData, assigning categories, then setUpList. Tests should cover three cases: single-select mode keeps bt_submit hidden after a successful load, multi-select mode still shows it, and an empty success shows the no-data state.